The splash-image lookup in the About dialog goes through a hand-rolled class-loading helper and a cached static field, which is verbose and turns a missing class into an error at runtime. Simplify it so the image is found relative to the scm package using a plain, compile-time checked class reference.

Right now the splash URL is built by checking the static `scmClass` field, calling `loadClass("scm.Scm")` if it is null, and then calling `getResource("images/Splash.jpeg")` on the result. `loadClass` wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. This is the old pattern for emulating a class literal. Because the class is named by a string, a typo or rename would only fail when the dialog opens. The lazy caching adds nothing, since the dialog only needs the class once.

I'll use `Scm.class.getResource(...)` directly. It resolves the relative path under the same package, so the image location doesn't change, and the compiler checks the reference. Then `scmClass` and `loadClass` have no callers and can go. I should still search the project for other uses before deleting them. A test should confirm that the splash URL is non-null, which means the image still resolves from the scm package.